Two bugs. First, the follow/unfollow button for a customer keeps showing its old label after a successful follow or unfollow, so the next tap can send the wrong action. Second, copying text to the clipboard does nothing on older Android versions. Both should work as users expect.

In the method that wires up the favourite button, `setFavTextStyle` runs once with the initial `isFav`. The click handler reads `tv_fav`'s text and picks `favCancel` when it reads "已关注", otherwise `fav`. The caller's `listener` goes straight through to both. Whether those calls restyle the view on success, and whether the caller's listener does, still needs a look. If neither does, the label stays stale, and since the branch depends on that label, the next click repeats the wrong action. I'll wrap the caller's listener in an `OnFavouriteListener` that first calls `setFavTextStyle` with `isFavNow ? 1 : 0`, then forwards to `listener` only if it is non-null. That puts the fix in one place and leaves `fav`/`favCancel` unchanged. The click branch should now alternate after each successful toggle.

The clipboard helper's legacy branch, using `android.text.ClipboardManager`, only checks `hasText()` and reads `getText()`, discarding the result. It never writes `value`, so it should call `setText(value)`. A test should check that a successful toggle flips the label, that a null listener doesn't crash, and that the legacy clipboard branch actually ends up holding `value`.